The generated blockslot `setting` class still declares its task-query helpers, `getTaskGZHObservable` and `getTaskProgressObservable`, as returning `reactive.core.ObservableResult<Boolean>`. The surrounding code is moving onto plain RxJava 2 types. These helpers should hand back standard `io.reactivex.Observable<Boolean>` so callers and the rest of the codebase share one reactive type, and code can compose them without casts or adapters.

Right now both helpers build a request through `PostEngine.getNetPOSTResultObservable`. `getTaskGZHObservable` posts an empty `ReceiveUserTaskRewardCmd` to "/usertask/query/gzh" and maps it with `GzhTaskMapper`. `getTaskProgressObservable` sends a `UserTaskProgressQO` set to a unique result and "all" to "/usertask/query/progress" and maps it with `TaskProgressMapper`. Both store the result in an `ObservableResult<Boolean>`. Related code is being moved onto `io.reactivex` names: `Observable`, `Schedulers.io()`, `disposables.add`/`clear`. So I expect `getNetPOSTResultObservable(...).map(...)` to produce an RxJava `Observable`, which makes the old declared type the odd one out. I'm not adding an adapter or a wrapper. I'm only changing the import and the four declarations to `io.reactivex.Observable`, and leaving the request building and mappers exactly as they are.

Other things to check: whatever invokes these blockslot methods by reflection or by name, and anything that casts the returned object back to `ObservableResult`, probably needs the same type update. The sibling generated `news` class gets the same treatment. After that I should confirm that nothing still imports `reactive.core.ObservableResult`. A test should check that each helper returns an `io.reactivex.Observable` which emits the Boolean from the mapper for a stubbed response. It should also check that the right path and command object are still posted.